When the address picker opens on the registration info screen, the province wheel does not start at a known position. The city and county wheels are filled for the first province, so the province shown can disagree with them. The three wheels should open showing the first province with its cities and counties, so the chosen address is consistent.

In the dialog setup, the province wheel gets an ArrayWheelAdapter over CityData.provinces, and nothing sets its current item. The city and county wheels are then filled explicitly for province index 0 via updateAddressAreas(cityWheel, CityData.cities, 0) and updateAddressCounties(countyWheel, CityData.counties, 0, 0). The ProvinceWheelListener is attached afterwards. So the city and county wheels assume province 0, while the province wheel's selection is whatever its default or leftover state happens to be. If that is not 0, the display is mismatched until the user scrolls.

The fix is to call setCurrentItem(0) on provinceWheel right after setting its adapter and before the listener is added. That way the change doesn't fire the listener and needlessly rebuild the other wheels. I'm choosing to match the province to the hardcoded 0 rather than reading the province wheel's current item, because the downstream calls already commit to index 0. Whether the other pickers on this screen need similar treatment still needs a look. A test should open the address dialog and check that the province, city and county wheels all sit at index 0.